The temporary image storage helper has vague method names that say little about what each call does. Callers building an empty temp file for the camera, or copying a picked image into private storage, are hard to read. The names should describe the action, a temp file versus saving from a content URI, so the image-adding code reads clearly and stays easy to maintain.

In ImageAddTask, a null intent gets a new empty file named by a random UUID. A data string is copied as one image. Otherwise every clip item is copied. Each file is then exposed through the "com.ixtadex.inspect4all.prominus.file.provider" FileProvider. The storage calls are createFile and copyToFile. Neither name says that the first makes a temp file or that the second pulls content from a URI. I'm renaming them on the storage class to createTempFile and saveFromUri, and along the way getFile becomes fileForUri and saveBitmap becomes saveBitmapAs. I rename rather than wrap the old names so there is one clear API. The behaviour and arguments stay the same, so the control flow here doesn't change.

Every caller has to move with the rename. AddImageClickListener builds the camera output file, and LoadImagesTask resolves and overwrites files. Any other users of these methods still need a search. The compiler will catch anything I miss. A test should check that each intent branch (null, data string, clip data) still produces one URI per file, with the clip branch yielding as many URIs as there are clip items.